Every call to JsonHelpers.getArray in the deserializers and parsers carries an explicit cast to the element array type, even though the element class is already passed in. The casts are noise and can hide type mismatches. The callers should read cleanly without them and still compile.

In MissionsAllyDeserializer, the "missions" array is read through JsonHelpers.getArray with a MissionsAllyItemDeserializer and MissionsAllyEntity.MissionsItem.class. The result is then cast to MissionsAllyEntity.MissionsItem[] before it goes to setMissions. The cast is probably there because getArray returned a raw Object[] or a loosely typed array. If getArray is made generic, so that passing Class<T> yields T[], the cast adds nothing. The same cast shows up in the Nomads parsers, the Missions alliance and personal deserializers, and MissionDetailsDeserializer, so I want to drop it everywhere rather than in this one file.

What actually has to change is getArray's signature. I still need to check that it builds the array with Array.newInstance from the passed class, so the runtime type is really T[]. Otherwise the implicit cast at each call site could fail. Behaviour should stay as it is: missing keys come back the way they did before, and the reader is unchanged. A test should deserialize a "missions" payload and check that the array type and its elements are correct.